Resolving a file path for a picked Downloads item goes wrong. The `_data` lookup queries the Uri that was passed in rather than the downloads content Uri built just before it, and the cursor it opens is never closed. The path should come from the downloads provider without leaking a cursor.

Just above the query, the method builds `contentUri`, probably the public downloads Uri with the document's id appended. The query then ignores it and runs against the original `uri` with a projection of only `_data`. A document Uri from the downloads provider probably does not expose that column, so `getColumnIndexOrThrow` can throw, and the downloads Uri we went to the trouble of building is never used. I will point the query at `contentUri`. That is the smallest fix and the one the surrounding code already sets up. The cursor is also never closed on any path, including the throwing ones.

I will wrap the column lookup and the read in try/finally and call `cursor?.close()` in the finally, so it runs on success and on every failure. The existing failure modes stay as they are: a null cursor still fails on the `!!`, a missing column still throws IllegalArgumentException, and an empty result still throws from `getString`. A test should check that a valid downloads id resolves to its path through `contentUri`, and that the cursor is closed both on success and when the column is missing.